The TypeSystemHolder class is hard to read and maintain. Its two lazily filled Class cache fields have long, mangled names that repeat the full package path with dollar signs. Because of that, the expression that loads and constructs the schema type system implementation is almost unreadable, and reviewers cannot easily see that one cached holder class serves both as the loader source and as the constructor argument. The catch-all handler's variable name is also unclear. The fields and that variable should get plain, descriptive names, with behaviour left exactly as it is.

The holder keeps two static Class fields that begin as null and are filled on first use by lookupClass. One caches the TypeSystemHolder class itself. The other caches java.lang.Class. The static loading code uses them inside one large expression. It calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialisation on and the holder class's own class loader. It gets the constructor that takes a Class, then calls newInstance with the holder class as the argument. Each use of a field is an inline null check that assigns on a miss. The behaviour is fine. The trouble is the field names, which spell out the whole package and the class name with dollar separators, so each reference to the holder field is about ninety characters long.

I am renaming the fields to holderClass and classClass. The lookupClass calls, the string literals they receive and the null-then-assign pattern all stay as they are. Extracting local variables or reorganising the expression would also help, but that changes the structure, and I only want a rename that keeps behaviour identical. The ternaries are written inconsistently: the class-loader lookup tests "== null" while the other two test "!= null". Both give the same result, so I am leaving them alone. I am also renaming the catch variable _ex to thrown in the final Throwable handler, which still passes it to rethrow.

The fields are package-private static, not private. Anything else in the same package that refers to the old names would break, so I still need to search the project for the old identifiers. Reflective lookups by field name would not show up as compile errors, so that search has to cover string references too. Both fields are static and are filled lazily without synchronisation. That is unchanged, and any race here remains the same as it was.

A test should load the type system through the holder and check that it is non-null and is an instance of SchemaTypeSystem. After first use, holderClass should equal TypeSystemHolder.class and classClass should equal Class.class. The loading path must still go through the holder's own class loader. The existing tests that depend on this type system should pass without any change.